The speedometer needs a reset button that clears the current trip's maximum, average, distance and elapsed time, then starts a fresh trip summary that later location fixes fill in. After a reset, the pace units (4 and 5) should start from the top of their range (99), as they do when the screen is set up, and all other units should start from 0. A reset must not disturb a screen that is still filling its first samples. Without this, a user cannot start a new trip without leaving and reopening the app.

MainActivity keeps the trip state in public fields. idleValue is a double that onResume sets per unit: 0.0 for units 0 to 3 and 99.0 for units 4 and 5. Beside it are counter, sampleBuffer (three zeros), lastUpdateTime, and lastValue, lastLongitude and lastElevation. The reset handler will be a separate click listener in another package. It writes these fields directly: it sets idleValue back to the per-unit start value, zeroes lastValue and lastElevation, stamps a start time, clamps statusIndex and sets flagUnused. So the field names and types have to match what it writes.

I am changing idleValue to float so the reset code and onResume both use float literals (0f and 99f). That keeps one type for the value everywhere. The alternative is to keep it a double and write 99.0 in the listener. I prefer the float because both places stay plain and consistent. I still need to check every reader and writer of idleValue. Reads widen to double without trouble, but any place that assigns a double into it now needs a cast. 0 and 99 are exact in float, so comparisons against them do not change.

I am also renaming fields to match how they are used. lastUpdateTime becomes startTime, since the reset stamps the trip's start. sampleBuffer becomes speedArray and counter becomes speedCounter. lastLongitude becomes needleRotation, which will probably hold the needle's rotation. Every reference elsewhere in the project has to follow these renames, including the location callback and the needle animation code.

Tests should check the reset. idleValue should be 99f for units 4 and 5 and 0f otherwise. lastValue and lastElevation should be zero. startTime should be near the current time and flagUnused should be true. statusIndex should become min(statusIndex, 5): an index below 5 stays where it is, and anything higher drops to 5, where the running average's count starts again. A further test should check that onResume still gives each unit the same idleValue that the reset gives it.